On the Amazon now-playing screen, the action that runs through the runnable which shows the loading dialog and then refreshes the controls stops playback instead of toggling repeat mode. It should toggle repeat, keeping the existing dismiss-and-refresh behaviour afterwards.

Right now HidePlayerProgressAfterAsyncRunnable calls fragment.playerManager2.stopPlayback() on its worker thread. Only after that call returns does it send the hide_progress_dialog_and_update_play_controls broadcast. That broadcast is what dismisses the progress dialog and refreshes the play controls. The sibling HidePlayerProgressRunnable works the same way and is moving from playPrevious to toggleShuffleMode. So this runnable is meant to carry the repeat toggle, and I'll swap stopPlayback for toggleRepeatMode.

I'm keeping the ordering as it is: the manager call first, then the broadcast. That way the dialog stays up until the toggle finishes and the controls show the new repeat state. I'll update the class Javadoc and the inline comment to name toggleRepeatMode. The comment's tail still says "the stop call" and could be reworded too.

I still need to check that AmazonManager exposes toggleRepeatMode and that the fragment's repeat button posts this runnable. A test should confirm three things: tapping repeat changes the repeat mode, playback keeps going, and the broadcast fires only after the toggle returns.